Across the app, Toast calls pass their duration as bare literals, 0 or 1, instead of the named Toast duration constants. The intent of each message's length is hard to read, and lint flags the calls. Every toast should state its duration by name and keep today's display behaviour.

In the contact-import activity, two "网络不给力" toasts still pass raw integers. One, in the callback that calls saveArray on success, passes 0. The other, in the branch that sets XiangLinFragment_1.linlinaccountList, passes 1. On Android, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Swapping in Toast.LENGTH_SHORT and Toast.LENGTH_LONG therefore keeps the exact behaviour. I keep each call's current length even where the two differ for the same message. Making them consistent would be a separate behavioural change.

The same sweep covers other classes too, including JSInterfaceSO, FriendmemoActivity, XianglinpersonActivity and the shop/wallet activities, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Some calls wrap the argument onto the next line, so I have to search for every makeText occurrence, not only single-line matches. Since nothing changes at runtime, nothing new needs a test. A lint run with no WrongConstant warnings and a build that still compiles are enough.